Every door-screen Robolectric test, including VisualIntercomActivityTest, face enrolment and the guest pass test, repeats the same fixture. It starts a stub server as the API base, builds a DoorScreens, then stops the server and clears the door SDK state. That copy-paste makes it easy for a new test to forget the SDK cleanup and leak state into later tests. The setup and teardown should live in one shared place.

Today VisualIntercomActivityTest declares its own StubServer and DoorScreens fields. Its @Before starts the server with StubServer.start().useAsApiBase() and wraps it in new DoorScreens(server). Its @After stops the server and calls DoorScreens.clearSdkState(). FaceDetectionMainActivityTest and GuestPassActivityTest carry the same block word for word. I'm putting it in an abstract static TestBase nested inside DoorScreens. It keeps protected server and doors fields and has @Before/@After methods that do the same steps in the same order. Each door test then simply extends it. Nesting it in DoorScreens keeps the fixture next to the helper it builds, and it can call clearSdkState() directly. The chat tests get a parallel treatment by extending ChatScreens, but door tests need the extra SDK cleanup, so they keep their own base.

I give the lifecycle methods distinct names, startDoors and stopDoors, rather than setUp and tearDown. That way a subclass that declares its own setUp adds to the base behaviour instead of silently overriding it. In this file the now-unused imports of After, Before and StubServer go away. Tests that reference doors or server keep compiling through the inherited protected fields. No new test is needed: the existing door tests passing unchanged in isolation and together would confirm the fixture still resets between tests.